The XML helper has two kinds of tree members: text content, which lives in a `TextNode`, and elements, which live in a class called `XmlNode`. The name `XmlNode` suggests a general node type that covers both, but it only ever means an element. Code that builds SAML responses, SOAP requests and fault handling reads misleadingly as a result. The element type should carry a name that says it is an element, and every caller should use that name. The XML produced and parsed must stay exactly as it is.

The builder assembles a SAML 2.0 response as a tree. `createStatusResponse` makes the `samlp:Response` root and returns it as an `XmlNode`, with the `ds` and `samlp` namespaces, the Issuer, and the Status and StatusCode children (plus an optional sub-code and StatusMessage). The success path then hangs an `Assertion` under that root. The Assertion carries Issuer, Subject with NameID and a bearer SubjectConfirmation, Conditions with an optional AudienceRestriction, AuthnStatement, and an AttributeStatement with one AttributeValue per comma-separated value for multi-valued attributes. Every one of these is an element, yet each is typed and constructed as `XmlNode`. Text goes in through `addText( new TextNode( ... ) )`.

That pairing causes the confusion. Next to `TextNode`, a class named `XmlNode` reads like the common parent of elements and text, but it is only the element kind. It has a namespace prefix, attributes, children, and `getChild` / `getChildrenNamed` lookups. The same type comes back from parsing: the SecPKI client gets it from `XmlParser.parseUtf8` and walks `Fault` and `faultcode` with it. The Connector and sign-me clients build request bodies and read responses through `sendSoapRequest`. Renaming the type to `XmlElement` makes each declaration say what it holds.

I could keep `XmlNode` as a deprecated subclass or alias and migrate callers slowly, but that works badly here. `getChild`, `getChildrenNamed`, the parser and `sendSoapRequest` would have to return one of the two types. Callers would then mix them, and arrays like the `Card` children could not be used as the other type. A single clean rename across the project avoids a period where both names mean the same thing. It also leaves the `XmlNode` name free for a real common supertype if one is ever needed.

This must be a pure rename. Constructor arguments, prefixes, attribute names and values, the order in which children are added, and the `setNamespace` calls all stay exactly as they are. The signature is computed over the response together with its assertion, so any change in serialization would break signature checks at service providers. The odd details stay untouched too, including the one-hour `NotOnOrAfter` window, `NotBefore` equal to the issue instant, and the `_` prefix on IDs. The unchecked `attr.getValue()` in the multi-valued branch, which the existing comment says can throw a `NullPointerException`, is outside this change.

The change reaches beyond this file. I need to rename the class itself and probably its source file, along with its own methods that return or accept it: `getChild`, `getChildrenNamed`, `addChild`, the parser entry points and the serializer. The callers in `ConnectorClient`, `SignMeApiSession` and `AbstractSecPkiClient` change the same way, and so does `sendSoapRequest` wherever it is defined. Helpers such as `buildSecurityHeader` probably return this type as well and still need a look. Javadoc mentioning the type, like the `@return` on `createStatusResponse`, should use the new name. I also need to search for string references, such as reflection or logging that prints the class name.

A clean compile already proves most of the rename. Beyond that, a test should confirm the serialized output is unchanged. The test builds a success response and an error response with fixed inputs. The random IDs and the timestamps are masked or injected. The output is then compared with a known-good serialization, including namespace declarations and attribute order. It should also parse a sample SOAP fault and a GetCards response, and check that `getChild` and `getChildrenNamed` still return the same elements and text values.